The video picker in the publish-product screen launches with a hard-coded request code of 188, and onActivityResult matches that same bare number to send the picked video to MyTaskUploadVideo. Nothing ties the number to the picture selector library, so the launch and the result check could drift apart and break video upload without any warning. Please make the video picker's request code come from the picture selector library's own constant instead of a magic number. Behaviour stays the same: the picked video is still routed and uploaded as it is today.

Right now selectVideo() builds a PictureSelector gallery limited to video with maxSelectNum(1) and ends with forResult(188). In onActivityResult, the branch for requestCode == 188 with resultCode == Activity.RESULT_OK reads the result with PictureSelector.obtainMultipleResult and uploads the first entry. The two 188s are connected only by a comment. The library ships PictureConfig, and I believe its CHOOSE_REQUEST value is the library's default request code, probably 188 as well, but I need to confirm that. If it differs, the change still works as long as both sites use it, but the comment about 188 would be wrong.

I'm going to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult comparison. I'll also update both comments so they name the constant instead of 188. The other option is a private static final int in this activity, the way SELECT_PRODUCT_DETAILS_IMAGE probably already is. But 188 is the library's conventional code, so reusing the library constant keeps the meaning. I'm leaving the banner picker's literal 21 and the detail-image code alone. They're separate pickers, and changing them is out of scope.

I still need to check one edge case: that neither 21 nor SELECT_PRODUCT_DETAILS_IMAGE equals CHOOSE_REQUEST. If they did, the video branch, which comes first, would take image results. I'll also check whether any other place in this activity starts PictureSelector with the default code. A test should confirm that a RESULT_OK result under CHOOSE_REQUEST with non-null data reaches MyTaskUploadVideo with the first LocalMedia. It should also confirm that a cancelled result, or null data, uploads nothing.